The terms link in the fragment opens a hard-coded server address, so it points at the wrong place whenever the backend host changes. It should follow the same configured server base the rest of the app uses, keeping every environment consistent without editing this listener.

Today TermsClickListener builds an Intent for WebActivity and puts a literal absolute URL, including host and port, into the "extra_url" extra. The same host used to show up elsewhere, in the share image URLs in AppSettingActivity, but those now append their path to App.getInstance().getResourceBaseUrl() rather than repeating a string constant. App now exposes getResourceBaseUrl(), backed by the api_base_url string resource. ApiClient already builds its request URLs by appending a relative path to it. I could add a separate string resource just for the terms page, but then the host would live in two places again. So I want the terms URL to be that base plus "web/about.do".

The main edge case is the separator. Appending only works if api_base_url ends with the path prefix and a trailing slash. I need to confirm the resource value includes whatever path segment the old literal had before "web/about.do", or the page will 404. It also relies on App.getInstance() being set. That is true once Application.onCreate has run, which happens before any click. A test should assert that the Intent's extra_url equals the configured base followed by "web/about.do".